The min/max attack recalculation in Magic for cases 32 and 33, when the owner is the player, reads `owner.nShortData` directly. It writes results through two extra local aliases of that same array (`nShortData` and `nShortData1`). Mixing the two forms makes it look as if separate arrays are involved and makes the block harder to follow. This is cleanup and should not change behaviour: the computed values of indices 10 and 11 and the clamp on 11 must stay the same.

Right now the block sets `nShortData` and `nShortData1` to `owner.nShortData`. It computes the bases from `owner.nShortData[23]`, `[7]`, `[8]` and `[25]`. Then it stores index 10 through `nShortData` and index 11 through `nShortData1`. Both locals are the same array reference, so every write already lands in `owner.nShortData`. The aliases do nothing except suggest, wrongly, that two buffers are involved. I'll drop both locals and assign to `owner.nShortData[10]` and `owner.nShortData[11]` directly, which matches how the reads and the following `< 0` check are already written. The other option, routing every read through one local alias, would touch more lines and still leave the reader to work out what the alias points at. This fits the rest of the current pass of removing single-use temporaries.

Evaluation order and casts stay the same: the `heti` bonus term, the `(short)` truncation, and the clamp to 32000 when index 11 goes negative. The existing behaviours the comments describe also stay: division by `nShortData[25]` throws if it is zero, and the short cast can wrap. I'm not fixing those here. A test should check that, for fixed values of indices 7, 8, 23 and 25, with and without `heti`, the player's indices 10 and 11 match what they were before, including a case where the wrap triggers the 32000 clamp.